The image-recognition request in BusizTask sends a URL-encoded form body, but it labels that body as JSON. The remote service may therefore not read the image or the detect_direction field. Separately, the shared third-party HTTP client writes every call's headers and full bodies to the log, including the Base64 image. Requests should be labelled correctly, and these calls should stop producing log output.

The request body is a form string. It holds the URL-encoded Base64 image followed by detect_direction=true in "&name=value" form. The comment explains why the Base64 is URL-encoded: '+', '/' and '=' would otherwise be misread by a form decoder. The code still passes MediaType.parse("application/json") for this body, so the Content-Type contradicts the payload. A server that dispatches on that header probably fails to parse the fields. The fix is to declare application/x-www-form-urlencoded, which matches the encoding already done. I keep the body as it is rather than rebuilding it as JSON, because the comment states the form-field convention that new fields must follow.

In createClient, the interceptor's level is BODY, so every call through mThirdClient dumps headers and whole bodies into the log, and those bodies are large Base64 images. I'll set the level to NONE so nothing is written, and update the comment to match. Because mThirdClient is created once and reused, this applies to every caller that goes through it. A test should check that the outgoing Content-Type is form-urlencoded and that the body is unchanged.